Direct inbound and outbound calls on accounts with hasio come out of the stats with the wrong agent, or with wrong hold and talk times. For an outbound call from SIP/200, the agent ends up on the called party. A blind transfer by an agent also never closes its call row with the transfer reason. Each of these calls should record the right agent, hold time, talk time and reason.

Today `active` becomes true only through callerJoin or an event carrying the queue's name. Until then, handleManagerEvent skips link, BRIDGEPEER and hangup events. The inbound and outbound monitors call join(Call, Date) directly and never go through callerJoin. Their queues ("INBOUND", "OUTBOUND") probably never show up in an event's queue field, so the monitor stays inactive and drops the link and hangup that would give the call its answer and end. The fix is to override join so it also sets active before delegating to super. callerJoin already calls join, so setting the flag there twice does no harm. I'll also update the field's comment.

A second problem shows up once those events get through. At answer time I call setAgent unconditionally, and setAgent puts the agent on the dialled end. For an outbound call that end is the called party, so I skip setAgent when the call already has this agent. Separately, QueueACDController's transfer path disconnects the channels, which drops the answer. It needs to end the call in its queue first with reason 5. Tests should check the agent, hold time and talk time for the inbound and outbound rows, each within 0.5 s of the scenario, and that a blind-transfer row has reason 5.